The playlist reorder test builds its pending move as a Kotlin Pair, but the pending move the page actually keeps is now a u5.i_2 pair value. The test should seed the pending state with that same value type, so it exercises the real drop path.

Today the test creates its pending state with SnapshotMutableStateImpl(0 to 2) and casts it to MutableState<Pair<Int, Int>?>. That matches the current signature of pollStateTask, whose listItem parameter takes a Pair. The playlist page's reorder keeps its pending (first from, last to) move through PairStateUpdater, which builds a u5.i_2 rather than a Pair. So pollStateTask's listItem is switching to MutableState<u5.i_2?>, and first and second become extension properties that read f and k as Int. Once that happens, the test's Pair-typed state no longer matches the parameter type, and the test has to follow.

I keep the same places, from 0 to 2, by building u5.i_2(0, 2). I also keep the unchecked cast, since the state is a raw SnapshotMutableStateImpl. Everything else in the test stays as it is: the W_2(null, null) reorder state, the runBlocking call, the await, and the expectation that the first song lands after the third. The test should still pin down that the stored playlist order ends up moved exactly that way.